The query methods in the database helper all build their result lists in a local variable named `t`. Inside the cursor loops that name says nothing about what is being collected, so reading or reviewing these methods means tracing each one back to its return type to know whether `t` holds charts, notes, reading records or disciple names. The talent balance read also keeps its SELECT in a variable whose name suggests a count. I want these locals named after what they hold, with no change in behaviour, so the data-access code is easier to follow and maintain.

Today getChartDetails, getCharts, getNotes, getNotis and getDisciples all follow the same shape. They create an empty ArrayList called `t`, open a cursor, walk it with a do/while loop, add one object per row to `t`, close the cursor in a finally block, and return `t`. Because the name is the same everywhere, a reader cannot tell from the loop body alone what the list holds, and mixing them up while editing one method by analogy with another is an easy mistake.

What is needed is purely a naming cleanup. I rename each list after its contents: `chartDetails` for the ChartDetail list, `charts` for the Chart list, `notes` for the NoteEntry list, `readingRecords` for the ReadingRecord list that getNotis builds, and `disciples` for the List<String> of names. In every method the name has to change in three places: the declaration, the add inside the loop, and the return. Missing any one of them would fail to compile, so the compiler catches partial edits, but I still go through each method fully. getNotes is longer than the others, and the part between its loop and its return needs a check so that no stray use of `t` is left in it.

In the method that reads `denarion` from TALENTS, the query string is held in `sqlCount`, but the query is a plain SELECT of one column and only the first row's value is used. There is no count in it. I rename it to `sqlSelect`, which matches the naming getCharts, getNotes and getNotis already use for their raw query strings. `money`, its initial -1, and the moveToFirst/getInt(0) logic stay exactly as they are.

I considered pulling the repeated cursor-loop-and-close pattern into a shared helper that takes a row mapper. The code clearly invites it, since all five repeat the same cursor loop and close. That is a larger change, though, and it would touch error handling in the catch and finally blocks that I have not re-examined. For the stated goal, readability without any change in behaviour, local renames are enough and easy to review. The refactor can come later.

There are no behaviour edge cases here, because only local identifiers change. Method signatures, SQL text, column lists, table names and return types all stay the same, so callers elsewhere are unaffected. No other file needs to change, since locals are not visible outside their methods. One thing I notice but leave alone: getNotis passes `section` before `edition` to the ReadingRecord constructor. Whether that order matches the constructor is worth a separate look, but it is outside this rename and I do not change it.

For verification, the existing behaviour should be pinned down rather than anything new. If there are instrumented tests for this helper, they should still pass unchanged. Useful checks are that getCharts returns one entry per section with the correct done count, that getNotes and getNotis return rows ordered by mdtm descending, that getDisciples returns the stored names, and that the talent read returns -1 on an empty table. A clean compile is the main confirmation that every reference was renamed consistently.